On the Medio check-availability screen, tapping a date chip does nothing. The chip reports the picked day as a Medio data model rather than a date slot, so the date listener ignores it. As a result the tap is not tracked, the date is not scrolled into view, and the guest and time rows are not rebuilt. Tapping a chip should behave exactly like tapping a date slot.

Right now `onResult` in `MedioDateListener` returns early unless the object is a `DateSlot`. Everything that follows depends on that slot: the `dateSelection` tracking call, the scroll, and the handoff to the screen's `SlotSelectionListener`. A Medio date chip passes a `MedioDataModel` that carries a `date`, so it never gets past the guard. I could give the chip its own code path, but that would copy the tracking and the selection logic. The simpler fix is to turn the model into the matching slot before the guard. I format the model's date as `yyyy-MM-dd` with `TimeUtils.formatDate`, then look for the entry in `fragment.bookDataManager.dateSlots` whose `getDate()` equals that string. Once I have it, the existing flow runs unchanged.

There are a few edge cases. If `dateSlots` is null I skip the lookup. If no slot matches the day, `obj` stays a model and the guard still returns, which is correct. If more than one slot has the same date, the loop keeps the last one it finds. I still need to check that `getDate()` really uses the same `yyyy-MM-dd` format. A test should tap a chip for a day that has a slot and confirm it is tracked and selected, and tap a chip for a day with no slot and confirm nothing happens.